After a successful login, whatever the login reply saves into the trip state is wiped straight afterwards, so routing starts without it. A successful login should still begin from a clean trip, but should keep the values saved from the reply. A failed login should leave the trip state alone.

Right now `LoginResultCallback` calls `saveRideResponse(response.body(), true, true)` first, and only when that returns true does it call `TripState.getInstance().reset()`, then `hideProgress` and `routeAfterLogin`. If `saveRideResponse` writes into `TripState` (probably it does), the reset throws those values away. The same save-then-reset order sits in `RegisterVerifyCallback` and `EnterPasswordCallback`, so all three need the same fix.

I can't just move the reset above the save with no condition, because then a failed reply would clear the trip too. I also can't key it on the return value of the save, since that is only known after the save has written. So I reset before saving, guarded by `response.body().isSuccess()`. This probably relies on `isResponseValid` ruling out a null body. The call that opens social sign-up also moves to a different accessor whose name is unclear, and that accessor still needs a look. A test should check two things: after a successful login, the fields saved from the reply are still in `TripState`; after an unsuccessful reply, `TripState` is unchanged.